The Moshi adapters for route responses, and for the other network models, pass their annotation set to moshi.adapter through an unclear helper reference, f.e_2 from the w.n package. Readers cannot tell from this what the argument means. It is meant to say "no qualifier annotations", and that intent should be plain to anyone reading the code. Parsing of "routes" and "waypoint_order" must behave exactly as it does now.

At the moment RouteResponseJsonAdapter builds its two delegate adapters, listOfRouteAdapter for "routes" and nullableListOfIntAdapter for the waypointOrder field, by calling moshi.adapter with a parameterized type, an annotation set, and a field name. The annotation set is f.e_2, imported from w.n. Nothing local explains what that is. The checkNotNullExpressionValue messages next to the calls mention an empty set ("…ptySet()", "…tySet()"), so the value is probably Kotlin's empty set singleton reached through an opaque alias.

My fix is to pass kotlin.collections.EmptySet.INSTANCE directly and drop the w.n.f import. I also move the Intrinsics import so it sits beside the other kotlin imports. I considered Collections.emptySet(), but I prefer the Kotlin singleton. It is the same object the alias almost certainly refers to, so whatever Moshi keys on for qualifiers stays identical, and the change stays behaviour-neutral. The other part of the first argument, n.f.d.c0.a.m0, also has an unclear name. I leave it alone here to keep the scope narrow.

The same alias appears in the sibling adapters: RouteJsonAdapter, RouteLegJsonAdapter, AddressJsonAdapter and AddressesRequestBodyJsonAdapter. StopPagerAdapter and StopsObserver use a matching empty-list alias, w.n.d.e_2, which should become EmptyList.INSTANCE. Once every use is converted, I still need to check whether anything else references w.n.f. A test should round-trip a RouteResponse with routes and waypoint_order through Moshi. Another case should set waypoint_order to null, to confirm the nullable list adapter still accepts it.